Opening the proof-of-cut document list for a PPH menu means every caller builds the intent by hand and repeats the exact "TAX NAME" extra key, space included. A wrong key silently leaves the screen's title empty. I want one clear way to open this list given only the menu name.

Today the activity expects the PPH menu label under the "TAX NAME" extra, and, per its doc, featureTitle reads that value back for display. Nothing in the class helps a caller supply it, so each launch site has to know that key. The key contains a space and does not follow the FILE_TITLE and FEATURE_TITLE style the class uses when it opens the document viewer, which makes it easy to get wrong. I will add a companion-level launcher that takes a Context and the name, puts it under "TAX NAME" and starts the activity. That needs the Context import. Screens changing alongside this one get the same kind of entry point, such as a show on WinnerActivity and newInstance on the fragments. A shared key constant alone would still leave every caller assembling its own intent.

The helper adds no intent flags, so callers probably need to pass an Activity context. Existing launch sites that build the intent themselves still need a look and should probably switch to the helper. I must also confirm that featureTitle reads exactly "TAX NAME". A test should check that the launched intent targets ProofOfCutListActivity, carries the given name under "TAX NAME", and that the title then shows that name.